The PDF layer and 3D-annotation code refers to its core object types through opaque names. The generic PDF object base is `sprad`, the boolean value is `sprgMA`, and the transformation matrix is `sprepA`. Anyone reading `PdfPageLayerCollection`, `PdfGradientBrush` or the `Pdf3D*` wrappers cannot tell what these values are without looking them up. We want these types to carry descriptive names, used consistently across every file that touches them, so the code is readable and easy to maintain. Behaviour must stay exactly the same.

In `PdfPageLayerCollection`, `buildLayerProperty` and `buildLayerUsage` both return a `sprad`. The layer-registration path stores those two results in locals before putting them into a `PdfDictionaryBase` of optional-content properties. The loop over the content array casts each iterator element to `sprad` before passing it to `crossTable.spr___94`. `buildLayerProperty` also adds a boolean entry built as `new sprgMA(layer.spr___4())`. The same two types appear in the gradient brush's AntiAlias handling, in the `spr___17()` overrides of the 3D wrappers, and in the object hashing code. Nothing about these names tells a reader what they hold.

My plan is to rename the types rather than wrap or alias them. `sprad` becomes `PdfObject`, `sprgMA` becomes `PdfBoolean`, and `sprepA` becomes `PdfTransformationMatrix`. A subclass or adapter with a readable name would leave two names for the same concept, and `instanceof` checks like the one in the hashing code would become confusing. A direct rename keeps a single identity for each type. In this file that means updating the two imports, the two method return types, the two local declarations, the cast in the content-stream loop, and the boolean constructor call.

The rename reaches past this file. Every implementer of `IPdfWrapper` declares `spr___17()` returning the old base type, so the interface declaration and all its overrides must change together. That covers `PdfGradientBrush`, `CrossSection3D`, `Pdf3DView`, `Pdf3DBackground` and `Pdf3DActivation`. The class declarations themselves and any remaining importers also need updating, and I still need to search the project for leftover references, including fully qualified names and reflective lookups by class name. Method names such as `spr___3`, `spr___89` and `spr___5` stay as they are, since this change is only about type names. The empty-string keys passed to `spr___5` and `spr___92` are already empty today, and I am leaving them alone.

Because nothing behavioural should move, the tests should confirm that output is identical. A document with a page layer should produce the same property and usage dictionaries, with the same boolean value taken from `spr___4()`. Gradient AntiAlias should round-trip through `spr___76` and `spr___78`, and the object hash should stay the same for booleans, arrays and dictionaries. Beyond that, a clean compile of the whole project is the main check that no reference was missed.